The accessor on `Node2` that returns an object's cross-reference entry is named `getFilterInfo`. It has nothing to do with stream filters. It returns the `XRefEntry` that the object's xref table holds for it, and the name misleads anyone reading the incremental writer or the implementations. I want the method named for what it returns, with all callers updated and behaviour unchanged.

Today `IndirectObject.getFilterInfo()` just returns `getXRefTable().getEntryFor(this)`, an `XRefEntry`. In `IncrementalDocumentWriter` the same call is used three times. It sets the stream object id on each node added to `pageTreeRoot`. It stores the local offset of the page tree root's source after `objectWriter.writeStream`. It appends that source's entry to the combined entry list that goes into `createFilteredContentStream`. In all three places the code works with xref data, so "filter info" reads like a stream-filter concept and confuses the reader. The method is only misnamed, so I am renaming it to `getXRefEntry` rather than adding an alias, because a deprecated twin would keep the confusing name alive.

The interface declaration, the `IndirectObject` override and these writer call sites change together. Other implementors of `Node2` and other callers probably exist and still need a search, because any that are missed will fail to compile. Behaviour must stay the same. An incremental-write test that checks the stream object ids, the root offset and the appended entry should still pass.